The driver profile screen loads the ID card, vehicle and tax document images from a server address written directly into the code. Each image request has its own copy of that address. Pointing the app at a different server for testing, staging or a move means finding and editing every copy, and copies are easy to miss. The images should load from the same configured server base that the rest of the app's HTTP calls use, so a single setting controls where the screen fetches them.

In MyInfoActivity, the image-loading block handles three documents the same way. For the ID card, car and tax images, it checks whether the name from DriverInfo is null. If it is, it shows the placeholder drawable. If not, it calls uu.imgdow with a URL built from a literal host-and-port prefix, "/app/", and the document name. That literal appears three times here and probably elsewhere in the project. The problem is this duplication: the image host is not tied to whatever the networking layer is configured to talk to.

I want one source of truth for the base URL. I'll have the image URLs come from RestClient.getBaseUrl() and keep the "/app/" segment and the file name exactly as they are. A local constant in this activity would only move the duplication into one file. Going through RestClient keeps images on the same server as the API calls. I need to confirm that getBaseUrl returns the scheme, host and port with no trailing slash. Otherwise the URLs end up with a double slash, or a missing one, before "app". The null checks and the cached-bitmap branches stay as they are.

Other activities and utilities that embed the same address should move to RestClient too, and RestClient has to expose that accessor if it doesn't already. For testing, I'd pin down that with a given base URL and document name, imgdow receives base + "/app/" + name for each of the three documents. I'd also check that a null name still shows the placeholder without building any URL.